The multi-pane settings screen depends on a general-settings fragment that is referred to by an odd name containing a dollar sign, SettingsActivity$GeneralPreferenceFragment. It is unclear how that name relates to the activity. The fragment should become a proper part of SettingsActivity, named and referenced the normal way. The screen must keep working: the fragment must still load when the framework asks for it, it must bind the same preferences as the single-pane path, and "rate the app" must still open the rating flow.

Right now isValidFragment in SettingsActivity returns true only when the requested name equals SettingsActivity$GeneralPreferenceFragment.class.getName(). The rate-app click listener also holds a field of that odd dollar-sign type. I want the fragment to be a public static nested class, GeneralPreferenceFragment, inside SettingsActivity. PreferenceFragment only exists from API 11, so the class gets @TargetApi(11) and a new import. The framework instantiates the fragment by name, so it has to be public and static. isValidFragment then compares against GeneralPreferenceFragment.class.getName(), which is the nested class's binary name, and RateAppFragmentClickListener switches its field and constructor to SettingsActivity.GeneralPreferenceFragment. Whatever currently defines the dollar-sign type probably has to go, so the two definitions do not clash. I still need to check that in the project.

In onCreate, the fragment loads R.xml.pref_general and calls SettingsActivity.bindPreference on eight keys: display mode, mood, click, language, transparency, scale, font name and immoral mode. It then sets a RateAppFragmentClickListener on the rate-app preference. It reaches bindPreference through the activity instead of copying it, so both paths share one binding routine. That only works if bindPreference is static and visible to the nested class, which I need to confirm. The key list duplicates the one in addPreferences, so I am leaving a comment to keep the two in step. If a key is missing from pref_general, findPreference returns null and bindPreference throws. The rate-app lookup would likewise fail with a null pointer if that key were missing.

A test should check that isValidFragment returns true for GeneralPreferenceFragment's class name and false for any other name. A second test should create the fragment and confirm that every bound key resolves to a non-null preference and that the rate-app preference has its click listener set.